NativeTemplateT1New decides whether to show the "新人礼" (new-user gift) tag by calling SwitchConfig.getNewUserGiftSwitch(). The switch accessor it reads has been renamed in SwitchConfig, so this template no longer compiles. Both sign-in states need to keep showing the tag when the switch is on.

In two places, this template checks SwitchConfig.getNewUserGiftSwitch() == 1 before setting the "新人礼" text and making the view visible. One is textView2 in the not-logged-in branch, the other is tvTag in the not-yet-signed branch. SwitchConfig now exposes this switch as newUserGiftSwitch(). Callers elsewhere are being moved to SwitchConfig's current names in the same way, for example isMainSwitchOn and tbSuperSearchSingleTab. So the fix here is to call the current accessor, not to add a compatibility alias back into SwitchConfig.

The comparison to 1 and the text and visibility handling stay exactly as they are. Only the call target changes. I still need to confirm that newUserGiftSwitch() returns a comparable int with the same meaning. A test should check that the tag appears in both branches when the switch is 1 and stays hidden otherwise.